The Oracle MMS table setup leaks JDBC statements. Each create or check step prepares a new statement without closing the previous one, even though the cleanup comment says earlier ones are closed. Extra index names are also wrong from the tenth one: it gets "010" instead of "10", which breaks the documented zero-padding. Finally, with ordering by MSG_SEQ enabled, the fetch query limits rows before sorting, so it does not return the lowest sequence numbers. I want the statements released step by step, correct index suffixes, and a fetch that returns the first rows by MSG_SEQ.

In the table-creation routine, `_pstmt` and `_rs` are reassigned over and over. There is a select that checks whether a table exists, then a create statement, then one or two index statements, then sequence checks and sequence creation. The finally block closes only whatever is held last. Its comment claims each earlier statement was closed right after its step, but nothing does that now. Every intermediate PreparedStatement stays open until the driver or the connection reclaims it. On Oracle, open cursors pile up, which is a real cost in a setup routine that may run against many tables. The spam-table routine and the extra-index loop have the same pattern.

The fix I prefer is to close `_pstmt` just before each point where it is reassigned. That means after the table create and before the first index, after the first index and before the second, and inside each `if (!_rs.next())` branch before the create statement is prepared. Closing a statement also closes its result set under JDBC, so the `_rs` from the existence check goes with it. Before `createSpamTable` is called I close both `_rs` and `_pstmt` with null guards. `_rs` can be null if the branches that assign it were skipped. The finally block still closes them again, and a second close is a no-op for JDBC objects. The comment there only needs to say "can still be open" rather than "are still open". In the index loop I close any previous `_pstmt` before preparing the next index statement. Rewriting everything as try-with-resources would be cleaner, but that means restructuring the shared-variable style of both methods, so I am keeping the change local.

The index-number bug is an off-by-one. The comment says i = 0 gives 01, i = 8 gives 09, and past that i + 1 is unpadded. The condition is `i < 10`, so i = 9 produces "0" plus "10", which is "010". Changing it to `i < 9` matches the comment exactly: i = 9 now yields "10" and i = 10 yields "11".

The fetch query appends `AND ROWNUM < fetchLimit` and then, if `isOrderByMsgSeq()` is set, `ORDER BY MSG_SEQ`. The existing comment already admits the problem: Oracle assigns ROWNUM before ORDER BY, so the sort only reorders an arbitrary subset. The standard remedy is to keep the ORDER BY in an inner query and apply the ROWNUM filter in an outer `SELECT * FROM ( ... ) WHERE ROWNUM < n`. When ordering is off, the ROWNUM predicate stays inline as before, so that path produces the same SQL. The `ROWNUM < n` semantics, at most n - 1 rows, are the same in both paths.

One thing to check is whether callers of the fetch query read columns by name or by position. `SELECT *` over the subquery keeps the inner column list, so it should be fine, but ambiguous duplicate column names across the joined tables could matter in the outer projection. That needs a look at the inner select list.

Tests should cover several points. The index suffix should be "09" for i = 8, "10" for i = 9 and "11" for i = 10. The generated fetch SQL should wrap the ordered query with the ROWNUM filter outside, and leave the unordered query with an inline `AND ROWNUM <`. With a mocked Connection, every prepared statement in the table, sequence and index paths should end up closed.